The RcyTest stub server only hands back the app config JSON string. The app also asks for other files from the stubs/data folder, so those requests can't be answered. The test server should serve the whole stubs/data folder, so any stub file the app fetches is available during the test.

Right now setUp reads stubs/data/app_config.json into a string. It passes that string to TestSupport.serve and also parses it to get the "play_list" array. So the server probably answers with that one JSON body. Anything else under stubs/data, such as other stub files the play list may point to, is not served. I want TestSupport.serve to take the stubs/data directory as a File instead. I need to check that such an overload exists or add it, since that lives outside this file, and confirm that it maps request paths to files under the directory.

I still need playList for assertions, so I keep reading app_config.json directly and parsing "play_list". The directory argument needs the java.io.File import. The config string no longer has to live in a local. A test should pin down that the app still loads its config from the served directory, and that a request for another file in the folder succeeds rather than getting the config body.